The route comparison favorites screen loads its data through a DAO class and method whose single-letter names (`d`, `a`) say nothing about what they do. Readers have to open the data layer to follow the screen. Give the call a descriptive name so its purpose shows where it is used.

Right now `RouteCompareFavoriteActivity` fetches its list on a background task by calling `d.a(mParam.d())` from the `f.e` package. It gets back a `List<ROUTE_COMPARE_FAVORITE>`. The class name and the method name tell nothing, so the call site does not read as "load the compare favorites". The same kind of renaming is going on in the member notice code, where `d.a`/`d.b` become named read and mark-read methods. I am giving this DAO the same treatment: `CompareFavoriteDao` with `getFavorites`. A call-site comment would be the lighter choice, but it would leave every other caller just as hard to read.

Behaviour must not change. The argument `mParam.d()` and the return type stay as they are, and the call stays inside `doInBackground`. The class and method get renamed in the data layer, and every other caller of the old `d.a` in that package still needs a look. A test can check that the favorites list for a given parameter matches what it was before.